The digizoid tree ruin generates its refined-metal base with a gap. One corner of the bottom layer is left empty, and a block that belongs there is set in the upper layer instead. The base should be a solid two-by-two-by-two block of refined metal, so the structure looks whole.

In the generator, a run of func_180501_a calls places refinedmetal's default state at offsets from par3BlockPos, all with flag 18. The y=0 layer is meant to fill offsets (0,0), (1,0), (1,1) and (0,1) in x,z, and the y=1 layer repeats that square. The fourth call of the lower group uses offset (0, 1, 1) where (0, 0, 1) is intended. So the bottom corner at x=0, z=1 is never filled. The (0,1,1) position is not set by any visible call in the upper group, so it must come from a later call or it is lost. I'll only check for that, since only the start of the upper group is visible here.

The fix is to change the y component of that single offset from 1 to 0. I am not rewriting the block as nested loops. The surrounding code sets blocks one call at a time, and a one-number change keeps the edit small. A test, or a look at a generated ruin, should confirm that all eight positions from (0..1, 0..1, 0..1) hold refined metal.